The main screen's activity is written against opaque short names like `l`, `c0`, `k0`, `n()`, `e()`, `c()` instead of the real AndroidX API. That makes it hard to read or maintain. It should use the standard AppCompat and fragment-manager calls. It should show the settings screen rather than the old home fragment. It should also keep working with the rate-dialog helper, whose host interface is changing.

Today MainActivity extends `l` and implements `RateItHost`. In onCreate it gets a fragment manager through `n()`, builds a transaction with `new b.l.b.a_2(...)`, puts a `HomeFragment` into `R.id.container` via `e()`, and commits with `c()`. Its `closeScreen()` callback calls `finish()`. The helpers it depends on are moving to named types. RateItHelper's `maybeShowRateDialog` now takes a `DialogCallback`, and SettingsFragment2 now extends `PreferenceFragmentCompat`. So this activity has to follow, or it won't compile against them.

I'll extend `AppCompatActivity`, get the manager with `getSupportFragmentManager()`, and use `beginTransaction()`, `replace()` and `commit()`. The fragment placed in the container becomes `SettingsFragment2`. The host interface becomes `DialogCallback`, so `closeScreen()` is renamed to `onFinished()` and still just finishes the activity. The `RateItHelper` construction stays the same. The rest of `DialogCallback` (for example `getContext()`, which the helper calls) still needs a look to confirm the activity satisfies it. A test should check that the settings fragment is placed in the container on launch, and that a rate-dialog choice that finishes closes the activity.